The delivery order list test covers how the pending tab shows an unpaid order: status, item count, name, the "支付运费" pay button and a non-empty countdown. It also checks that tapping the row opens the order detail. It never presses the pay button, so nothing guards what happens when a user taps it. Tapping that button on an unpaid order should ask the user how they want to pay, and that behaviour should be pinned by the existing pending-tab test.

Today the pending-tab test stubs the `addDeliver` endpoint, derived from the delivery list URL, with order 9501 and finds the row. It checks that the row's text includes the pending status, the item count, the name and the pay label, and that `idol_remain_time_tv` is non-empty. It then clicks `idol_rl` and expects an intent for `AATOrderDetailActivity`. The `idol_right_btn` pay button is only checked for its label and is never clicked, so a regression in the pay flow would pass unnoticed.

I'll extend the existing test rather than write a new one, because the stubbed order and the row lookup are already in place. Before the row click I'll call `performClick()` on `idol_right_btn`, then `idle()` so the fragment transaction commits. After that I'll cast `orders` to `FragmentActivity` and assert that the support fragment manager holds a fragment tagged "payMethod" that is a `SelectPayMethodDialog`. The tag string and the dialog class must match what the list fragment actually uses when it shows the picker. That still needs a check against the adapter or fragment code, since a mismatch there makes the assertion fail. It also needs the activity to be a `FragmentActivity`; the cast assumes that, so I'll confirm it. The test needs imports for `FragmentActivity` and `SelectPayMethodDialog`.

The order of steps matters. I check the dialog before clicking the row, so the detail-intent check still reads the next started activity. The pay click probably starts no activity, only a dialog. If it does start one, `getNextStartedActivity` could return it instead of the detail intent, so I'll watch for that. I'll also update the test's doc comment to say the pay button asks for the pay method.